The settings screen's click handlers for the rate-us and privacy-policy buttons use throwaway local variables that only get used once. Related settings code also has misleading names, such as `instanse` and an `audioSettings` field holding an `AudioManager`. Clean these up for readability, keeping behaviour identical.

In `SettingsFragment`, the rate-us handler stores `RateUsDialog().getInstance()` in a local `dialog` and then calls `showRatingDialog(requireActivity())`. The privacy-policy handler builds an `Intent` into `i` and passes it to `startActivity`. Neither local is used again, so I am inlining both as single call chains. The privacy call stays inside the existing try/catch, so a failure to start the activity is still caught and printed. Every call happens in the same order, so behaviour does not change.

The same tidy-up runs through the neighbouring code. `RateUsDialog` gets `instanse` renamed to `instance`, and its low-rating toast is chained too. `SettingsViewModel` renames `audioSettings` to `audioManager`, which needs a matching provider rename in its factory. That factory's comment explained the odd name, and the comment becomes unnecessary. No new test is needed. Existing UI checks should still see the dialog open and the browser intent fire.